When the team page opens the user chooser with both colleagues and recent chats, picking people from the recent-chats part of the list is not reliably covered. Ticking two recent contacts one after the other must leave both ticked, the counter must read "已选择：2 位联系人", and submitting must hand back exactly those two people. Nothing checks this today, so a mix-up between rows, such as one tick undoing or absorbing another, could ship unnoticed. A regression test that pins this end-to-end behaviour is wanted.

The existing test class already drives `SelfUserChooseActivity` after signing in through `MeetingMainActivityTest.signInWithMeetings` and waiting with `SignIn.await`, and it checks group-member handling. Nothing exercises the mode where the chooser gets `dataTypes` holding `TargetDataType.Branch` and `TargetDataType.Single`, which is how the team page opens it. In that mode the adapter probably lists colleagues first and recent single chats after them. A person can appear both as a colleague and as a recent chat, so the per-row selection state, the running count and the submitted result all need to agree. That is the part I want pinned down.

For recent chats to exist, the signed-in user needs conversations. I sign in as zhangsan, send a `TextMessageContent` to lisi and to wangwu through `ChatManager.Instance().sendMessage` with a null callback, then idle the main looper so the conversation list catches up. I build the chooser intent against `RuntimeEnvironment.getApplication()` and put the two data types in an `ArrayList` under "dataTypes". That matches the key the activity probably reads, but the extraction code still needs a look to confirm the key and the expected type.

Loading is asynchronous, so I wait until `user_list_rv` has items. Then I scroll to the last position and idle again, so the view holders at the end actually exist before I call `findViewHolderForAdapterPosition`. I tap the last two rows one at a time. The point is that each tap toggles only its own row. A shared model object or a stale position could make the second tap undo the first, or count a person twice. I am assuming the recent chats sit at the very end and that exactly lisi and wangwu are there. That holds only if the backend gives zhangsan no other recent conversations, which is worth checking against the test data.

The assertions cover three layers. The counter text in `selected_count_tv` must equal "已选择：2 位联系人", which checks the count the user sees. Then tapping `submit_btn` must produce a result intent whose "data" extra is an `ArrayList<ChooseResultInfo>`. I collect `getName()` from each entry and require exactly two names, lisi and wangwu. The size check catches duplicates, for example the same person returned once as a colleague and once as a chat, and the name checks catch the wrong rows being returned. I cast the serializable extra unchecked because that is the shape the caller consumes.

The new imports are `Looper`, `RuntimeEnvironment`, `Arrays`, `ChooseResultInfo`, `TargetDataType`, `Message` and `TextMessageContent`. Production code stays untouched here. If the test fails, the fix belongs in the chooser's selection handling, not in the test. `Screen.tap` and `Screen.text` are helpers I expect to exist already alongside `SignIn`, and that needs confirming before I rely on them.